The class the parser builds for "x IN (SELECT …)" and "[NOT] EXISTS (SELECT …)" is called LiteralExpression, yet it is not a literal and its isLiteral() returns false. The misleading name confuses people reading the parser, visitors and SQL writer. Rename it to describe what it is: a comparison against a subquery.

Right now SqlParser builds a LiteralExpression in two places. One is the IN branch, when "(" is followed by SELECT. The other is exists(), where the left side is a SubqueryReference to the parsed QueryOptions. The class extends ComparisonNode and wraps the options in an OptionsBinding. It even carries a comment apologising that isLiteral() is false despite the name. I could fix the comment and keep the name, but the type check for it sits in StatementVisitor, SqlWriter and NodeVisitor. Every reader there would keep hitting the same confusion. So I am renaming the class itself to SubqueryComparison.

Behaviour has to stay exactly the same: same constructor arguments, same operator, same negation flag, same clone. The rest is mechanical. I update the instanceof checks and casts in StatementVisitor and SqlWriter, and the default visit overload in NodeVisitor. The doc comments on ComparisonNode and OptionsBinding change too, and the apologetic comment in the class gets rewritten. A test should check that IN-subquery, NOT IN, EXISTS and NOT EXISTS still parse to this type and write back to the same SQL text.